When the serializer in SwitchingCallback meets an array of primitives, such as int[], byte[] or boolean[], it fails with a ClassCastException. Every array, primitive or object, should be written as a collection of its elements, so primitive-array values no longer break serialization.

Today, when a value is not a Collection but value.getClass().isArray() is true, the code casts it to Object[] and wraps it with Arrays.asList before handing it to writeCollection. That cast works only for reference arrays. An int[] or double[] is not an Object[], so the cast throws ClassCastException. I can't use Arrays.asList on the primitive array directly either, because it would produce a one-element list holding the array itself.

Instead of adding a separate branch for each of the eight primitive types, I'll use java.lang.reflect.Array. Array.getLength and Array.get work for every array type, and Array.get boxes primitives. I copy the elements into an ArrayList sized to the length, which keeps the same writeCollection path. Empty arrays give an empty list. Nested arrays are elements that go through the same dispatch again, assuming writeCollection routes elements back through it, which I still need to check. Tests should cover int[], byte[] and boolean[] producing element lists, an object array keeping its output, and an empty array.